The fragment task runnable still dispatches a task code 5 into a captcha view helper, `a_2.b_2.a.a`, which is unclear and has nothing to do with the app's fragments. This dead dispatch and its captcha import should go, so the runnable only routes tasks the app actually uses.

Right now `FragmentTaskRunnable` switches on an integer code and casts `target` and `argument` per branch. Code 4 goes to `QueryInterceptorDatabase.a` and code 6 goes to `JobInfoSchedulerService.a`. Code 5 casts the target to `a_2.b_2` and calls `a_2.b_2.a.a` with a String. That call drags in the `com.geetest.captcha.views.a_2` import for a captcha view the app probably doesn't use. I'm dropping the branch and the import instead of trying to give that unclear helper a meaning. The same kind of cleanup is going on elsewhere, such as the unclear `a_2`/`b_2`/`c` helper calls in the notification receiver and comment repository.

With no case 5, a runnable built with that code would fall through to whatever the `when` does for unknown codes. That fallback isn't visible in the lines I'm editing, so I still need to check it. I also need to search for any place that still constructs the runnable with code 5. If a test is written, it should confirm that codes 4 and 6 still dispatch correctly.